The privacy statement web view screen sets itself up through methods named `onExit` and `showLoadingIcon`, names that say nothing about the view and web view initialisation they actually perform. This misleads anyone reading or extending the screen. The methods should be renamed to describe what they do, with no change in behaviour.

In `PrivacyStatementWebViewAct`, setup reads `web_url` and `web_title` from the params bean, sets a translucent window format, and then calls `onExit()`. That method has nothing to do with exiting. It finds the `WebView` and `ProgressBar`, sets the title with the back icon, and loads `pageUrl` when it is not empty. Before setting the title it calls `showLoadingIcon()`, which does not show an icon at all but configures the web view's settings: JavaScript, DOM storage and file access. `onExit` is easy to mistake for a lifecycle or back-navigation hook, so the names are a real hazard.

I plan to rename them to `initViews` and `initWebView` and update the two call sites. The call order and method bodies stay exactly as they are. `initViews` is protected and `initWebView` is public, so I still need to check whether a subclass or other code refers to the old names. Nothing else in the project changes. A test only has to confirm that the page still loads the given URL with the same settings and title.